On the second onboarding screen, the seat plan view and the two pointer views stay null after binding. The lookups use ids that no longer match the layout's current snake_case ids. The screen needs these views bound again so the onboarding animation and positioning work.

The binder in OnboardingFragment2_ViewBinding looks up seatPlanView, pointer1 and pointer2 with plain findViewById calls. As its own comment says, these calls do no type check and quietly return null when the layout lacks the id. The lookups use R.id.seatPlanView, R.id.pointer1 and R.id.pointer2. The layout probably now declares seat_plan_view, pointer_1 and pointer_2, so the lookups find nothing. Nothing fails at bind time, and the fragment probably hits null later.

The narrow fix is to point the three lookups at the snake_case ids. The other option is renaming the ids in the XML back to camelCase. That would likely clash with whatever naming convention the layouts now follow, so I'm not doing it. I'll keep the field names, the null-tolerant lookups and the dimension lookup as they are. I still need to check that the layout really uses these exact ids and that no other code refers to the old names. A test should inflate the fragment and assert that all three fields are non-null after binding.